When an activity result reaches a callback dispatcher of a kind other than 7, 9 or 12, it assumes the target holds a one-argument function and invokes it. A held value that is not a function crashes with a ClassCastException. Only the activity-result kinds should react; the Activity-compose launcher callback should be left to the library, which keeps it itself.

Today `onActivityResult` in `CallbackDispatcher` switches on `kind`. Kinds 7, 9 and 12 handle the result. Every other kind falls into an `else` branch that reads `(target as StateHolder).value`, casts it without checking to `(Any?) -> Any?`, and calls it with the result. That branch assumes the Activity-compose launcher callback lives in our holder. The library owns and holds that callback, so our value is not the right thing to call. If it is not a function at all, the cast throws. I could guard the cast with a type check, but it would still call a callback we should not be forwarding to. Removing the fallback is the honest fix, and I will update the doc comment to say why.

The `when` is used as a statement, so it needs no exhaustive `else`. Unknown kinds will then ignore the result. A test should check that a non-activity-result kind whose held value is not a function gets no exception. It should also check that kinds 7, 9 and 12 behave as before.